When a caller passes a modifier with padding, size or other decoration to editTextWithButton, that decoration gets applied again to the inner rounded background and to the input row. This distorts the layout. The caller's modifier should shape only the outer container, so the component sizes and pads exactly as requested.

In editTextWithButton the outer Box takes the caller's `modifier` and chains fillMaxSize onto it. The inner background Box and the Row chain onto that same `modifier` parameter instead of starting fresh. So anything the caller supplies, such as padding, a fixed width or a background, runs three times. Padding stacks inward, and any caller background is painted again underneath the rounded one. The Row's width then no longer matches what the comment about the 0.9/0.2 weights assumes, where a 330dp row gives the field 270dp and the button box 60dp.

The fix follows the usual Compose rule: a composable's `modifier` parameter goes only on its root element. I start the two children from a fresh `Modifier`. Their own chains of fillMaxSize with the rounded background and vertical padding, and fillMaxWidth, stay as they are. The children then fill whatever area the outer Box already sized with the caller's modifier.

A test could pass `Modifier.padding(...)` and check that the row's bounds shrink by that padding only once. With the default `Modifier`, the output should look the same as before.